The request filter is among the last places that still depend on the old "Reactive"-prefixed interceptor and utility types. The rest of the framework is moving to WebFlux naming, so the filter needs to follow or it will no longer build against the renamed types. Anyone who registers interceptors on the filter should implement `WebFluxHandlerInterceptor` and pass those to `setInterceptors`. Request handling must not change: the same interceptor order and path matching, the same short-circuit behaviour, OPTIONS handling, language propagation and hook calls.

Today `ReactiveRequestFilter` keeps a `Set<ReactiveHandlerInterceptor>` and fills it in `setInterceptors`. A null or empty call keeps the earlier set. Any other call replaces it with a `LinkedHashSet`, which drops duplicates and keeps call order. During initialization it drops interceptors whose `allowPaths` fail `isMatchPath` against the filter's own allow paths. Per request, `prepareInterceptors` matches the path within the application against each interceptor's allow and skip paths. The filter then runs `preHandle` in order, and the first non-null Mono wins after the share data is cleared. Otherwise it wires the success, cancel and error hooks onto the chain. Throughout, it calls `ReactiveUtil.Share` to clear share data and to read the language into `RequestContext`.

The trigger is the wider rename. `ReactiveFilterBase` now imports `WebFluxUtil`, and its `FrameworkUtil` calls move to `FrameworkHelper` and `ErrorHelper`. The message writer works through `WebFluxHelper`. With those names changing, this filter's imports of `ReactiveHandlerInterceptor` and `ReactiveUtil` have to follow. The interceptor type is part of the public surface because callers implement it and hand it to `setInterceptors`, so its new name matters to users.

I am keeping this file to a mechanical type rename: field, varargs parameter, loop variables, the return type of `prepareInterceptors`, and every `Share.clear` / `Share.getLanguage` call site. I am not renaming the filter class itself, even though the code suggests it. `ReactiveFilterBase` keeps its name here too, and renaming the filters would ripple through every configuration that constructs them. That is a separate decision from moving the interceptor and utility types. I also want no behavioural edits bundled in, so any difference in request handling points straight at the renamed types.

The edge cases to preserve are all ordering and short-circuit details. Null or empty `setInterceptors` still keeps the old set. Duplicates are still removed without reordering. Skip still wins over allow in `prepareInterceptors`. An OPTIONS request still gets 200, clears share data and returns an empty Mono before any interceptor runs. A non-null `preHandle` result still bypasses later interceptors, the chain and all hooks. I also need to confirm that `WebFluxUtil.Share.clear` and `getLanguage` read and clear the same entries the base filter writes with `setStart`, `setLanguage` and `setReactive`. The writer now reads through `WebFluxHelper.Share` (`getStartTime`, `isWritable`), so it is worth checking that both utilities agree on the underlying keys. Otherwise start time or the writable flag could silently go missing.

Beyond this file, every implementation of the old interceptor interface needs to switch to the new name. So do any configuration classes calling `setInterceptors` and any other user of `ReactiveUtil`. A search across the project for the old names should come back empty before I consider this done. Documentation or samples that tell users which interface to implement probably need updating too.

Tests should pin down the unchanged behaviour through the new types. They should cover: interceptors registered via `setInterceptors` run in call order, with duplicates collapsed; an empty call leaves a previous set intact; allow/skip matching uses the path without the context path; the first non-null `preHandle` Mono is returned and later interceptors and hooks never fire; success, cancel and error hooks reach every selected interceptor; an OPTIONS request returns 200 with share data cleared; the language stored by the base filter reaches `RequestContext` under `MessageHandler.Attribute.LANGUAGE`.